In the DLI measurement card, the hours label and the tab selection do not follow the dimming level. They can show a stale value when the level changes or when the card first binds. They should always reflect the current dimming level, alongside the live DLI value.

Right now the DLI branch of the adapter hides the range layout and observes only LightManager.dliLive, which writes the value through setAutoSizeText. Its comment claims the value label is fed from dimmingLive, but nothing in the branch observes a dimming source. So the hours label and tab only change when something else happens to touch them. LightManager keeps the level in dimmingLevel, loaded from preferences with a default of 18. It is probably always set, so an observer gets a value as soon as the card binds. I'll add a second observer on LightManager.dimmingLevel, scoped to the same lifecycleOwner, and feed each value through BindingValueUpdater(binding, this). That reuses the existing updater instead of hand-writing label and tab logic here. The comment also needs fixing to match. The `when` branches use MeasurementKind, so I'll alias app.camera.LightMode to that name in the imports.

One caveat: the nearby comment notes that each bind adds another listener to the same TabLayout. Rebinding will likewise stack observers, so this needs checking for duplicate updates. A test should change dimmingLevel and check that the hours label and tab update, while dliLive still drives the value text.